The upload task in MultipartUploadTask reads more awkwardly than it needs to. A few temporaries are declared, set to null, and then overwritten on the next line, or are assigned only to be returned or tested straight away. The local File variable also has a one-letter name. None of this is a bug, but it makes the upload and parse path harder to follow and review. The wanted outcome is a tidier version whose behaviour is exactly the same. That covers the results, the failure messages and the handling of a missing file.

Right now doInBackground copies the raw Object[] params into a String[], passes it to uploadAndParse, stores the result in a local Response<Group>, and returns that local. uploadAndParse sets its response to null and then immediately assigns the result of GroupResponseParser.parse(json). If that result is null, it builds a failed Response. It stores HttpUtils.isNetworkAvailable(context) in a boolean called ok, then branches on it to choose between exception_network_error and message_no_network. The multipart helper names its file f, and it declares HttpResponse response as null before assigning client.execute(httpPost). Apart from the file's name, every one of these is a write with no purpose or a local used only once.

I'm going to fold each of them into its use. That means returning uploadAndParse directly, initialising response from the parser, testing isNetworkAvailable inline, declaring the HttpResponse at the execute call, and renaming f to file. I'm leaving the larger structure alone. The catch that prints the stack trace, the early null return when the file doesn't exist, and the 200-only body read all stay as they are, because reworking any of them would change behaviour, and that is out of scope here.

The edge cases that matter are the existing ones. A missing file, a non-200 status, an exception, or unparseable JSON must still end in a Response with result false. Its message must still depend on network availability. The network check still runs only when the parse returns null, so nothing is evaluated any earlier than before. Nothing else needs to change. A test should confirm that a missing file path gives a failed Response with the right message, both when the network is reported available and when it is not.